The article header in the article fragment no longer builds against the project's date utility. Its date call passes the format pattern before the timestamp, which the utility does not accept. The header should still show the article's manual update time as "yyyy-MM-dd HH:mm:ss", followed by the author when there is one.

The article fragment sets tv_article_date from DateUtil.formatDate, passing the pattern first and then msg.manualUpdatedAt * 1000. The DateUtil the project now uses takes the value first and the pattern second, as formatDate(long, String) and formatDate(Date, String). The pattern-first call matches neither. I could add a pattern-first overload, but the class already has many aliases, and a reversed overload would keep two argument orders alive. Instead I swap the arguments to match the utility. XGBArticleNativeFragment makes the same call and gets the same fix. Other places that call the utility through unclear short names, such as DateUtil.a and DateUtil.b, move to the readable names.

The utility reads any value below 10^11 as seconds. The timestamp multiplied by 1000 is already in milliseconds for any realistic date, so it passes through unchanged. I keep the explicit scaling, which the comment documents. A zero timestamp stays zero either way.

A test should pin down two things: a known seconds value times 1000 formats to the expected "yyyy-MM-dd HH:mm:ss" string, and the author is appended after the date.